Web pages in the app are missing three things that the web container should give them before any page opens. When a page fails to load, nothing reports the error, so the app cannot react to a broken page. Images in the pages' title bar do not load, because no image loader is provided. Pages that call the "LstMemoryCache" bridge to share values get no handler. Even once it is reachable, that bridge should report a handled call after a successful action, not leave the page waiting for a callback. All three should work from the first page on.

Right now `WindVaneInitJob.start` does three things. It calls `WindVaneSDK.init`, then `registerPlugins`, then `registerSubscribers`. The plugin list covers Dialog, Loading, Login, Map, NativeHeader, Navigator and the rest, but `LstMemoryCache` is missing, even though it is a `BaseWvPlugin` that pages call. Nothing registers `AliWVSchemeIFilter`. Its `onReceivedError` is what pushes a `FailedH5Event` onto the `EasyRxBus`, so load errors never reach whoever listens on that bus. There is also no image service in `ServiceManager`, so the title bar probably finds nothing when it asks for one and leaves its images empty.

This job's documented role is to set up the container before any page opens, so all of this belongs here. The filter goes in through `WVEventService.getInstance().addEventListener` right after `WindVaneSDK.init`, so it is in place before the first WebView loads. I could have the title bar call Glide directly. Instead I'm adding an `ImageService` interface, extending `Service`, with a single method, `bindImage(ImageView, String)`, and a `GlideImageService` behind it, registered with `ServiceManager.instance().add`. That keeps the title bar independent of the image library and fits how services are already handed out. The lifecycle methods of `GlideImageService` (`init`, `lazyInit`, `stop`, `resume`, `destory`) can stay empty, because Glide ties each request to the view's lifecycle. The plugin gets registered under "LstMemoryCache", which is its class name, since it does not end in "Plugin". Its storage sits on a `MemoryCache` singleton with in-memory and persisted entries, optionally isolated per signed-in user.

Two neighbouring files need fixes too. `LstMemoryCache` calls `callBackContext.success(result)` and then falls through to `return false`. That probably makes WindVane treat the call as unhandled even though the success callback already went out, so it needs `return true` after the success call. In `AliWVSchemeIFilter`, the bare name `FailedH5Event` may resolve to the wrong class. Using `com.alibaba.mmc.windvane.FailedH5Event` makes the event type match what subscribers listen for. Whether another class of that name is on the path still needs a look.

For edge cases in `bindImage`: a null view returns without doing anything. An empty URL clears any pending Glide request and sets a null drawable, so a reused view does not keep a stale image. In `MemoryCache`, an empty key gets a random key, and `put` returns that key. A null value removes the entry. Isolated keys are prefixed with `Login.getUserId()`, so they change when the account changes.

Tests should check that after `start`, `ServiceManager` returns a `GlideImageService` for `ImageService`, and that "LstMemoryCache" resolves to its class. They should check that a received WebView error produces exactly one `com.alibaba.mmc.windvane.FailedH5Event` carrying the code, description and URL. They should also check that a successful `LstMemoryCache` action both calls success and returns true.